The AppMetrica API key is hardcoded as a placeholder constant inside the application class. Anyone building the app must edit Java source to supply their own key. The key should be configurable as an app resource, kept alongside other per-build settings, so the code needs no edits.

Right now MyApplication holds a private final String APP_METRICA_API_KEY set to a placeholder value. In onCreate, after initAppComponent, it passes that constant to YandexMetricaConfig.newConfigBuilder, then activates YandexMetrica and enables activity auto-tracking. Anyone deploying the app has to change the Java file to put in a real key. That is awkward, and it mixes configuration with logic. I want the key to come from a string resource, app_metrica_api_key, read with getString at the point where the config is built.

I'm not moving it into a BuildConfig field or a different constant, because a resource can be overridden per build variant or flavor without touching any code. The field goes away completely. The resource itself still has to be declared in the string resources, probably with the same placeholder, or R.string.app_metrica_api_key will not compile. getString works by the time onCreate runs, so the order of calls stays the same.